The app-list adapter and the native ad loader each download an image and decode it themselves. The ad loader drops download failures silently. Both should load images the same way, and every failure should be logged so that missing icons and ad images can be traced.

Right now `AppAdapter`'s background task calls `AppConfig.fetch` for the item's icon URL and decodes the bytes with `BitmapFactory.decodeByteArray`. On an `IOException` it logs under the "AppAdapter" tag with the app name and returns null. `NativeAdLoader` repeats the same fetch-and-decode steps for the ad image but catches the `IOException` and returns null without logging anything. Two copies of this logic have already drifted apart. I'd rather not patch the loader to log on its own, because that keeps the duplication. Instead I'll move fetch-plus-decode into one static helper in `AppConfig`, next to `fetch`. The helper returns null and logs when the request fails, and both background tasks become a single call to it.

As a result, the `BitmapFactory`, `Log` and `IOException` imports are no longer needed in the adapter, and the `BitmapFactory` and `IOException` imports are no longer needed in the loader. The log line changes: its tag becomes "AppConfig" and it names the link instead of the app name. The null-on-failure contract stays the same, so the existing `onPostExecute` handling should still work, though I should check it. Bytes that can't be decoded still come back as null from `decodeByteArray` without being logged, just as before. A test should pin down three things: a successful fetch gives a bitmap, an `IOException` gives null plus a log entry, and this now holds for the ad loader too.